The background sync and notification workers are fragile. A single unreadable case entry, such as one with a non-numeric id, aborts the appeals pass. That can leave the worker looking unfinished, so later passes never run. Alerts are also pushed into the Swing list model from the worker thread. Both need fixing, and the tests should cover them.

In AppealSyncThread the loop catches only InterruptedException. A bad entry makes Integer.parseInt, the cast or the array access throw outside that catch, and the whole loop stops. I suspect isFinished then stays false, so the scheduler probably never starts another pass. I will catch RuntimeException per entry, log it and move on to the next entry. An interrupt should now end the loop and restore the interrupt flag, not be swallowed. HearingListSyncThread needs the same guarantee that finished gets set again. NotificationThread calls listModel.add from its own thread. Each of those calls should go through SwingUtilities.invokeLater so the model is only touched on the event thread.

In the tests, the setup that runs checkAll and then reads the model has to wait for the queued adds to land. An empty invokeAndWait after checkAll flushes the event queue. I will add a test that runs AppealSyncThread over a single entry whose id is "x" and asserts that isFinished is true afterwards. That test pins the finished flag, but with only one entry it cannot show that the per-entry catch moves on to the next entry.